The stored user profile no longer lines up with the user model the app now works with. That model identifies a user by uuid and carries a country code, a year of birth, a coin balance and a current streak. It has no id, email, district or state, so the code that rebuilds the signed-in user from preferences is out of step with it.

The preferences also need three more things. They should remember the latest notification the user has seen, so the bell can show a dot. They should keep the avatar choices from the last fetch for offline use. And the whole stored profile must be wiped when a session ends, whether on sign-out or when a refresh token is refused.

Today `currentUserData` reads the social id, name, mobile, avatar, gender and year of birth through `SocialIdFlow`, `UsernameFlow`, `MobileNumberFlow`, `AvatarFlow`, `GenderFlow` and `YearOfBirthFlow`. It builds `UserData` with `id`, `email`, `yearOfBirth`, `district` and `state`. The model's fields are now `uuid`, `country_code`, `year_of_birth`, `coinBalance` and `currentStreakDays`, so the construction has to follow. Uuid, country code, coins and streak are never stored in preferences, so they come back as "" or null. The comment that explains which fields are always empty needs rewriting to match. The write path also reads `data.yearOfBirth` and becomes `data.year_of_birth`.

The preference readers now seem to be the numbered `PreferenceFlowN` wrappers with their collectors (the collectors for tournaments won and challenges won now emit `Int?`). I'll switch each read to its numbered flow: 1 social id, 2 name, 3 mobile, 4 avatar, 5 year of birth, 8 gender. The existing fallbacks stay as they are. Missing name, mobile and avatar become "", and a stored empty year parses to null through `toIntOrNull`.

For the new needs I'm adding members here rather than letting callers touch the DataStore directly:
- `lastSeenNotificationId` and `savedAvatars` are read-only flow properties, like `avatarFlow`.
- `saveAvatars` edits through `SaveAvatarsListAction`.
- `clearData` edits through `ClearUserDataAction`.

The save path already writes null gender and year as "", which is the same value `ClearUserDataAction` writes. Reusing that action keeps both paths producing the same cleared state and avoids a second hand-written reset that could drift. The callers that end a session, on sign-out or when the token refresh is refused, still need to be pointed at `clearData`. I need to check that this happens.

Tests should pin these down:
- On an empty store, `currentUserData` returns "" for name, mobile and avatar, and null for year of birth, coin balance and streak.
- Saving a year of 1995 reads back as 1995.
- After `clearData`, the year of birth reads as null and gender reads as "".
- A list passed to `saveAvatars` comes back from `savedAvatars`.
- The last-seen notification value emits null until it is written.